The stamp cards screen identifies its card types by bare integers such as 5001, 5003, 5004 and 5005. These numbers appear in the fragment's column-span and inset logic and again in the view holder factory that creates the cards. Nothing links them to each other or to the adapter that produces the content, so a reader cannot tell which card is which. Renumbering a type in one place would silently break layout or spacing somewhere else. The view types should be referred to by meaningful, shared names wherever they are used, with behaviour left unchanged.

Right now StampCardsFragment overrides columnSpanByViewType so that types 5001, 5003, 5004 and 5005 span the full column count while everything else returns null. insetByViewType gives 5001 a top offset that depends on the row: the first row gets grid_40 and later rows get grid_24. It gives 5003 grid_40, and 5004 and 5005 grid_24. StampsViewHolderFactory.createViewHolder maps 5001 through 5007 to their holders. The only connection between these places is the numeric literals. That coupling is what I want to make explicit.

The adapter package already has a Content type, so I'll refer to named constants on it. The names are SECTION_HEADER_VIEW_TYPE, NO_STAMP_CARDS_VIEW_TYPE, TERMS_AND_CONDITIONS_VIEW_TYPE, RESTAURANTS_SECTION_HEADER_VIEW_TYPE, and in the factory also STAMP_CARD_VIEW_TYPE, STAMP_CARD_PROMOTION_CARD_1_VIEW_TYPE and STAMP_CARD_ALL_PARTICIPATING_RESTAURANT_CARD_VIEW_TYPE. I could have put private constants in the fragment, but that would just duplicate the factory's set. One home next to the adapter content is the point of the change. The constants have to be compile-time `const val`s, or at least stable values. Because behaviour must stay unchanged, each must keep exactly its old value, from 5001 for the section header through 5007 for the restaurants card. I'll check that Content defines them that way and that no two collide. If two did collide, the fragment's span and inset branches would quietly take the wrong path.

The fragment needs an import of Content, and the factory needs the same. It's also worth looking for any other place in the adapter or binder that still uses raw 500x numbers, probably in getItemViewType. A test should pin each constant to its numeric value. It should also check that the span lambda returns the full span for the four header-like types and null otherwise, for example for the stamp card type. Finally, it should check that the section header's top inset still differs between row 0 and later rows.